The wing screen's tab pager is built on an adapter whose base class and overridden methods have unclear names that do not match the standard pager adapter contract. As a result, the screen either fails to build or never reports its page count or pages properly. The wing screen should show one page per wing tab, refresh when tabs are added or cleared, and stay in step with the action bar. The "add log" and "rename wing" actions should also use the same premium-access check that the other screens are moving to, rather than the old feature-gate class.

Right now `WingPagerAdapter` extends `a.b.g.a.b_2` and marks `a()` and `e(int)` with `@Override`. The first returns `tabs.size()` and the second builds the fragment from the tab info. After `tabs.add(info)` and in `resetTabs` it calls `this.b()`. None of these names belong to the pager adapter contract, which needs `getCount`, `getItem` and `notifyDataSetChanged`. So the overrides either fail to compile or never get called by `ViewPager`. This is an `Activity`, not a `FragmentActivity`, and it works with framework fragments. That makes the v13 `FragmentPagerAdapter` the right base, rather than the v4 variant. `ReserveActivity` is getting the same treatment with `FragmentStatePagerAdapter`, but nothing in the wing code asks for state-saving pages, so I'm keeping the plain pager adapter here.

The comment in `addTab` matters. The tab info has to be in `tabs`, and the adapter notified, before `actionBar.addTab`, because adding the first tab selects it and `onTabSelected` looks up its tag in the list. I keep that order and only swap `b()` for `notifyDataSetChanged()`. Further down, the adapter's page-change and tab callbacks may still carry opaque names like `ReserveActivity` had, such as `b(int)`, `a(int)` or `a(Object)`. Those still need a look and renaming to `onPageSelected`, `onPageScrollStateChanged` and `getItemPosition`. I also need to check how pages refresh after `resetTabs` is followed by new tabs.

The two guards in `openAddLog` and `showRenameDialog` call `FeatureGate.isEnabled` from the `features` package. I switch them to `Billing.isPremiumUnlocked` to match the other activities moving to the `billing` package. The behaviour stays the same: return early and do nothing.

A test should check three things. `getCount` tracks the number of tabs through `addTab` and `resetTabs`. `getItem(position)` yields the fragment for the matching tab. Adding the first tab doesn't throw. It should also check that both actions do nothing when premium isn't unlocked.